The weekly guide-price screen builds its header from four values called tit1 to tit4. Which one is the week count, the title or the campaign is recorded only in a comment above the header method, so anyone reading or changing the parsing or the header code has to cross-reference that comment to avoid swapping fields. The values should carry names that say what they hold, in both the parsing and the header code. The outcome should be the same header text and the same views filled as today, but code that is easier to maintain.

Right now the JSON parsing block declares four strings, tit1 to tit4, and fills each one from a different header key. tit1 comes from PreciosOrientativosCabeceraSemanaNombre, tit2 from PreciosOrientativosCabeceraSemanaCamp, tit3 from PreciosOrientativosCabeceraSemanaTotalSemanas, and tit4 from PreciosOrientativosCabeceraSemanaTitulo. Each falls back to an empty string when the key is missing or null. It then calls showHeader with them in that order. Inside showHeader, tit3 becomes the week-count label, tit4 goes to tvsemanatitulo, and tit2 goes to tvsemanacamp. The only link between position and meaning is the Javadoc line saying that tit3 is the count, tit4 the title and tit2 the campaign.

The problem is one of readability, not behaviour. Positional names on four strings of the same type make a swap easy to write and hard to spot, because the compiler can't help. The comment works around that, but it can drift from the code. I want the names to carry the meaning, which makes the comment unnecessary.

I'm naming each value after the JSON key it comes from: semanaNombre, campana, totalSemanas and titulo. I use the same names in the local variables and in the showHeader parameters, so the call reads the same at both ends and any mismatch is visible. I considered wrapping the four values in a small holder class. That is more than this needs, since the values go from one place to one method. I also considered reordering the parameters to match their use, but keeping the current order keeps the call site simple to check against the key order. semanaNombre is still passed in and still isn't used by showHeader. I'm leaving that as it is, because this is a rename and not a change to what the header shows.

While I'm in showHeader I'm folding the two-step tmp construction into a single expression: totalSemanas plus a space plus "semana" or "semanas". It still picks the word with a plain string comparison against "1". So "1" still gives "1 semana", any other value gives the plural, and an empty count still gives " semanas", exactly as the kept inline comment describes. The text set on each TextView and the final call to showList stay the same.

The edge cases are the same as before because the extraction logic is untouched. That covers missing keys, JSON nulls, and the exception path that hides the header and list and shows the empty state. The only other code to update is the single call to showHeader inside the parsing block. Since the method is private, nothing outside this class should depend on its parameter names.

A test should feed header JSON through the parsing path and assert three things. tvtotalsemanas should read "1 semana" for "1", "4 semanas" for "4", and " semanas" when the count key is absent or null. tvsemanatitulo should get the Titulo value and tvsemanacamp the Camp value. The Nombre value should appear in none of these views. Those checks would catch an accidental swap introduced by the rename.